The order-details presenter, like several other presenters (delivery list, big-image viewer), casts `mView` to its own view interface before every callback, for example `((ILtsOrderDetailsView) mView).showLoading()`. These presenters already declare their view type as the first generic argument of `BasePresenter`, so the casts only add noise. They also hide mistakes, because a wrong cast compiles and fails only at runtime. I want these callback sites to call the view through its declared type directly. Behaviour must stay exactly the same, including the null guards, so the presenters are easier to read and keep type-checked.

In the order-details presenter, every request callback (`onStart`, `onError`, `onSuccess`, and the order-info success and error paths) first checks that `mView` is non-null. It then casts `mView` to `ILtsOrderDetailsView` before calling `showLoading`, `showToast`, `getOrderInfoError`, `getOrderInfoSuccess`, `cancelOrderSuccess`, `cancelOrderItemSuccess` or `getSupportSuccess`. The class is declared as `BasePresenter<ILtsOrderDetailsView, ...>`, so the view type is already a type argument. The casts only make sense if `mView` were a raw or base type. I still want to confirm in `BasePresenter` that `mView` is declared with the view type parameter and that `getView()` returns it. If that holds, every cast here is redundant.

The need is readability and compile-time checking. A cast to the wrong interface compiles and fails only at runtime with a ClassCastException. A direct call on the typed field is checked by the compiler. The same pattern appears in `MyDeliveryPresent`, which casts to `IMyDeliveryView` on both `mView` and `getView()`, and in `ShowBigImgPresent`, which casts to `IShowBigImgView`. I'll treat all three together so the presenters stay consistent rather than fixing one.

The smallest approach is to drop the cast at each call site and leave everything else alone. I could instead route every callback through `getView()`, or add a typed helper in the base class. But the existing comment in the order-details presenter explicitly notes that these callbacks check `mView` rather than calling `getView()`. Changing that choice here would mix a behavioural question into a cleanup. So I keep each site's existing accessor. Where `MyDeliveryPresent` uses `getView()` inside its try/catch, I keep `getView()` and only remove the cast. The `new Gson()` in the order-info success path, noted by its comment, is a separate concern, and I leave it as it is.

On edge cases, the null checks on `mView` stay in place around every call, so a detached view still gets no callback. In `MyDeliveryPresent`, the fallback that passes null to `getMyDeliveryListSuccess` when parsing throws is unchanged. The `Looper.prepare`/`Looper.loop` handling around the image callbacks in `ShowBigImgPresent` is also unchanged. Argument expressions stay identical, such as `e.getMsg()`, `e.getCode()` and the `gson.fromJson` calls, so the same values reach the view. If any presenter's generic argument did not match the interface it was casting to, the compiler would now report it. That is exactly the check I want.

Testing is mostly a clean compile of all three presenters. A small unit test with a mocked `ILtsOrderDetailsView` should pin down two things. First, `onStart` leads to `showLoading` and `onError` leads to `showToast` with the exception message. Second, with the view detached, none of the callbacks throws or reaches the mock. A similar check for `getMyDeliveryListSuccess(null)` on a parse failure would confirm the fallback still works.